The app's background run service, which re-logs the user in with the saved credentials and reports login status, does not line up with the EventBus library the rest of the app is moving to, nor with the current list-result bean, HttpResultList3. Its bus registration, posting and subscriber annotations use short, unclear names rather than the library's documented API. The stored-password decryption is also called with a placeholder key, so saved passwords probably cannot be read back. The service should build against the real API and keep delivering the same login-status events to the rest of the app.

Right now the service registers itself in onCreate with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and posts LocalLoginStatus events through EventBus.a().d(...). Its two subscriber methods, onNetRequestSuccessed and onNetRequestFailed, are annotated @Subscribe(a = ThreadMode.MAIN, c = 100). What these short names mean is unclear, and they are not the greenrobot API's getDefault(), register, unregister and post, or the annotation's threadMode and priority members. The other classes I'm touching, BaseNetFragment, BusinessListFragment and PhotoPickerHelper, have the same problem, so this service has to move along with them.

The fix is a straight mapping onto the documented calls. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). Every post becomes post(...), and the annotations become @Subscribe(threadMode = ThreadMode.MAIN, priority = 100). I keep the meaning exactly as it is: the main thread for delivery, priority 100, and the same LocalLoginStatus codes. Those codes are 1 with the token after a successful token save, 2 or 4 from notifyLoginStatus depending on whether requestPath contains the token-get path, and 3 after starting LoginActivity. Other subscribers probably rely on those numbers, so nothing about them changes. The Subscribe and EventBus names were already used in this file, so their imports are probably already present. I still want to confirm they point at org.greenrobot.eventbus, as BusinessListFragment now does explicitly.

The result bean also needs to move. The project now uses HttpResultList3 where it used HttpResultList2: BaseNetFragment, SyncHttpContainer and its result handler all switch. Here that means changing the import, the cast in the list branch of onNetRequestSuccessed, and the parameter of the protected handleListResult. The method body is empty, but subclasses may override it. Any override still declared with HttpResultList2 would stop overriding silently, so I need to search for subclasses of this service. The cast behaves as before: if a list-type response arrives whose saxResult is not an HttpResultList3, it throws a ClassCastException, just as the old cast did with HttpResultList2.

Separately, the stored password is decrypted with DesCipher.decrypt using a placeholder string, so decryption of saved passwords probably fails. It would land in the catch, which only prints the stack trace, and the still-encrypted text would go on into the re-login. The value passed there has to be the same one the password was stored with. I'll make sure it matches whatever the save path uses.

The event filtering does not change. Success and failure handlers still ignore packings whose tag is null or differs from the service's eventTag, and they only act when the event code is non-empty and, for success, isAuthRequest accepts it. Because registration and unregistration stay paired in onCreate and onDestroy, nothing leaks. Since every class now uses the same default bus instance, the service's events and the fragments' events meet on one bus. Tag matching is what keeps them apart.

A test should pin down a few things. After onCreate the service is registered on EventBus.getDefault(), and after onDestroy it is not. A MZResponsePacking carrying the service's tag and an auth event code reaches onNetRequestSuccessed on the main thread, while one with another tag is ignored. A successful token response with a non-empty access token posts LocalLoginStatus(1, token). The failure path posts status 2 for the token-get path and 4 otherwise. A list-type response is passed to handleListResult as an HttpResultList3.